Both phone operator screens, the meal plans and the bills, scan the operator list by hand to find the tab for the last-used operator. The scans are identical. I want a simpler, consistent lookup so that both screens choose the starting tab the same way.

Right now `selected` starts at 0. A loop over `operators` then compares each `getCode()` with the code Hawk stores under "LifePhoneOperator", defaulting to "". On a match it overwrites `selected`, so the last match wins, and with no match the first tab stays selected. The second loop then builds the tabs and uses `selected` to mark one. `PhoneBillFragment` carries the same block. I want to replace the scan with `list.indexOf(...)` on the cached code. For that to give the same index, `list` has to hold the operator codes in exactly the same order as `operators`. I still need to confirm how `list` is filled in both fragments.

There are two behaviour differences. First, `indexOf` returns the first match, not the last. That only matters if codes repeat, which is probably never the case. Second, and more important, it returns -1 when nothing is cached or the code has gone away. The old loop kept 0 in that case. The comments in both fragments promise that the first tab is chosen then. So I need to check how the tab-building loop treats a -1 `selected`, and clamp it to 0 if nothing else does. Otherwise no tab would be selected and no plans or bills would load.

A test should pin down three cases in both fragments. A cached code selects its own tab. An empty cache selects the first tab. A stale code no longer in the list also selects the first tab.